FeedView's static helpers are named inconsistently, with getX-style accessors mixed in with unclear names elsewhere. That makes the feed code hard to read and maintain. Rename them to one consistent naming scheme so every call site reads the same way across the feed classes.

In this animator, prepareAdd removes the pending check, fetched through FeedView.getPendingCheck, from the view's callbacks before delegating to super.prepareAdd. The other hook posts that same runnable, but only when feed and adapter are non-null and adapter.needsCleanup is set. The rename across FeedView turns accessors like getPendingCheck, getControllerOf and getProgressView into an "xOf" form: pendingCheckOf, controllerOf, progressViewOf. So this file only has to switch its two call sites to pendingCheckOf. I am deliberately not changing the post/removeCallbacks pairing or the guard condition.

The two call sites must get the same runnable back, or the removal in prepareAdd would stop cancelling what the other hook posted. That holds only if pendingCheckOf returns a stable instance per view, which FeedView still needs a look to confirm. Other classes such as FeedScrollListener2 and FeedEventHandler2 switch callers in the same sweep. A test should post via the cleanup path, run a non-card prepareAdd, and check that the callback no longer runs.